When a work is being published, the upload of its file gives no sign of how far along it is. The queue only reports coarse states (queued, uploading, published, failed), so during a long video upload the user sees "uploading" and nothing else until it ends or fails. The wanted outcome is that a work's progress follows the share of its file sent to the server, from 0 to 100. Each step should be posted to listeners so the interface can show a live progress bar.

Today the file upload task builds its multipart form and attaches the file through RequestBody.create with the media type and the File. OkHttp then writes the whole file itself, and the task never learns how many bytes have gone out. The task base class probably offers notifyProgress and an outcome hook for progress, but nothing on the upload path calls it. In the queue, run(AbstractTask) uses a plain Outcome that ignores progress, and IWork only exposes getProgress. PhotoWork and VideoWork have setProgress, but the interface does not declare it, so the queue cannot set it on a generic work.

I'll replace the stock file body with an anonymous RequestBody. It keeps the same content type and reports file.length() as its length. Its writeTo reads the file in 8 KB chunks, writes and flushes each chunk to the sink, and calls notifyProgress with sent * 100 / file.length(). Flushing after each chunk makes the count track what has really left the buffer, not what is merely queued in it. The alternative is a counting wrapper around the sink, which OkHttp patterns often use, but it adds a class for no gain here. The read loop stops when read returns a value that is not greater than zero. An empty file is a corner case: the loop never runs, so it never divides by a zero length. writeTo may also run more than once if OkHttp retries, which would restart the progress from the beginning. That is acceptable.

Beyond the task itself, IWork gains setProgress, and the two work classes mark theirs as @Override. The queue's Outcome overrides onProgress to set the work's progress and post a PublishWorkEvent with PROGRESS. This is only posted, not saved, to avoid a store write per chunk. The class doc comments should mention this. A test should upload a file of several chunks and check that progress rises monotonically and ends at 100.